The promo code bottom sheet is only partly wired to its view model. The screen has no call it can use to apply a code for a program, and nothing tells it whether the apply or remove worked. Users should see a spinner while the code is checked, the sheet closing on success, and the server's refusal message under the field.

Today PromotionCodeViewModel takes the apply and remove use cases and has an initialState of PromotionState(), but it has no way to turn a Resource outcome into state. It also offers nothing the sheet can observe to learn that the code succeeded. The binding already watches state to turn off the apply button and to show the error text. So I need a reduce that maps Loading, Success and Error onto PromotionState's isLoading, isSuccess and error, keeping the error message from Resource.Error. I also need an applyPromoCode that takes UserMetadata.ApplyPromoCode and dispatches PromotionAction.Apply with its promCode and programId. That keeps the sheet from building actions by hand.

For the close signal I expose promoCodeSuccess as the same state LiveData and do not add a second event stream. The cost is that a rotation probably re-delivers isSuccess, so the fragment has to react only to isSuccess being true. Loading clears both the error and isSuccess, so a retry after a refusal hides the old message. Tests should pin each of the three mappings and check that applyPromoCode sends Apply with the right code and program id.